The view-binding class for the registration screen is hard to read. Its constructor parameters and the locals in `bind` carry a trailing "2" (`ProgReg2`, `ShadowFon2`, `toolbar2`, and so on), so they no longer match the fields they fill. `bind` also copies its argument into a redundant `view` variable and casts every `findViewById` result by hand. I want the class to read like a plain binding: parameters and locals named after their fields, no extra alias, no needless casts. Behaviour must not change. That covers which views are looked up, in what order, and the missing-view exception text.

Today the private constructor of `ActivityRegistrBinding` takes `rootView2`, `ProgReg2`, `ShadowFon2`, `accessrule2`, `buttonReg2`, `closeImgReg2` and `phoneInputReg2`, then `toolbar`, and assigns each to the field without the suffix. The static `bind` takes `rootView2` and immediately aliases it as `View view`. It then does a nested chain of `findViewById` calls, each cast explicitly to its widget type and stored in a "2"-suffixed local. If every lookup succeeds, it builds the binding with `(ScrollView) rootView2`. If any lookup fails, it falls through and throws a `NullPointerException` naming the resource held in `id`.

The problem is purely readability. The suffix has no meaning I can see. It makes each assignment look like it might pair a field with the wrong value, and it hides the mapping the class comment spells out. The alias `view` adds a second name for the same object, so a reader has to check that `view` and `rootView2` really are the same. The casts are noise too. I'm fairly sure `findViewById` is generic in the SDK this project builds against, so the target type is inferred from the declared local. I'll confirm that against the compile SDK setting before relying on it.

So I rename the constructor parameters to match the fields and keep the `this.` qualifiers, which disambiguate the now-shadowing names. In `bind` I rename the parameter to `rootView`, drop the alias, and call `rootView.findViewById` directly with no cast. I keep the nested-if structure and the running `id` variable rather than restructuring into a labelled `break` block like some sibling bindings use. Reshaping the control flow would widen the change for no gain here, and the goal is names, not logic. The root stays cast to `ScrollView`, because the constructor needs that type. A different root still fails with `ClassCastException`, as the existing comment says.

Shadowing is the edge case to watch. In the constructor, every assignment must keep `this.` on the left, or a field would silently stay null while the parameter assigns to itself. In `bind` it is harmless, since the method is static and the locals cannot be confused with instance fields. The argument order in the `new ActivityRegistrBinding(...)` call must match the constructor exactly. `ShadowFon` and `closeImgReg` are both `ImageView`, so a swap between them would still compile. The order of lookups and the `id` assignments before each one stay as they are, so the exception still names the first missing view.

The sibling binding classes for the profile and post screens probably get the same treatment in the same sweep, since they share the pattern. This file doesn't depend on them, and I'll keep this one self-contained. Nothing outside the class uses the constructor parameter names, because the constructor is private.

A test should inflate the registration layout and call `bind`. It should assert that each public field is the exact view with the corresponding ID, in particular that `ShadowFon` and `closeImgReg` are not swapped. A second case should remove one child, for example the one with `R.id.button_reg`, and check that the `NullPointerException` message ends with that resource name, which shows earlier views were found and lookup stopped at the right place. A third case should pass a non-`ScrollView` root and expect a `ClassCastException`.